Media items whose source is a "file:" path do not resolve to the real file on disk. Their path should come out as the plain, decoded filesystem path. Separately, successful requests on one branch of the request handler end up answered with 404. Only genuinely unhandled requests should get a 404. The shared server instance should also be reliably visible across threads.

Path normalization for "file:" paths currently runs the whole string through URLEncoder.encode, turns "+" into "%20", and reads it back with URI.create(...).getPath(). Because the encoder also escapes ":" and "/", the result is probably just a scheme-less relative path. getPath then decodes it back to roughly the original "file:..." string, so the scheme is never stripped. Input that already contains percent escapes also comes back still encoded. Android's Uri.parse(path).getPath() does what the comment intends: it drops the scheme and returns the decoded path. It also needs no hand-rolled "+" handling. I will update the comment and add the import. A test should check a plain file path, one with spaces encoded as %20, and one with other escaped characters. Each should yield the decoded absolute path with no "file:" prefix.

In the request handler, response.a(404) runs after the inner branch regardless of outcome. Its name is unclear, but it probably sets the status. If so, it overrides a response that was already written successfully. I will move it into an else on the outer condition and keep the 404 inside the NumberFormatException catch. Marking the static instance volatile makes a lazily created singleton publish safely. I still need to check that its getter uses it consistently.